The photo gallery content activities each talk to the same shared helpers under different names. One calls the theme helper field pendingAction, another parentChecker, another navigationHelper. Each calls the wallpaper helper's "prefer the chooser" check and "open a fallback picker" actions by its own name. File sharing goes through a wrapper, qualified differently from class to class, in place of the support library's file provider. Every gallery screen should share one vocabulary for these helpers, so the screens read alike, build against one helper API, and can be maintained together.

In this gallery activity, the static ThemeHelper field is called pendingAction, a name that tells nothing about its job. isParentReachable asks it isParentReachable(this, "material"), which is really a check of whether the current theme is "material". The share path builds its content URI through a fully qualified com.ixlerel.dev145147.app693245.FileProviderWrapper. The sibling gallery classes call the same wrapper unqualified. applyWallpaper asks WallpaperHelper.isChooserSupported(). When starting the chooser throws ActivityNotFoundException, it uses hasFallbackPicker/openFallbackPicker. The sibling classes use supportsSetAsIntent, useChooser, hasFallback, canHandleMissingChooser, hasCustomHandler and more for what look like the same two ideas.

I mean to settle on one set of names across all gallery activities. The field becomes themeHelper, and the call becomes themeHelper.isTheme(this, "material"). The chooser check becomes WallpaperHelper.prefersChooser(). The fallback pair becomes hasWallpaperPicker/openWallpaperPicker. For sharing I call android.support.v4.app's sibling android.support.v4.content.FileProvider.getUriForFile directly, with the same getPackageName() + ".provider" authority, and add the import. That drops the wrapper in favour of the standard class. I could keep the wrapper and only harmonise its name, but the direct call removes a layer the code doesn't need. The authority string and the FLAG_GRANT_READ_URI_PERMISSION handling stay as they are.

The conditions keep their shape. It is still SDK_INT >= 9 OR the chooser check, and still the picker-or-manual fallback inside the catch, so behaviour holds only if the renamed helpers return what the old ones did. I still need to check that WallpaperHelper and AndromoActivity.ThemeHelper really expose prefersChooser, hasWallpaperPicker, openWallpaperPicker and isTheme with matching meanings. I also need to check that the provider declared in the manifest uses the ".provider" authority and is compatible with FileProvider. The other gallery activities need the same renames, and some of them also move to a top-level AdPlacement for ad loading.

A test should pin down three things. Sharing a photo yields a content URI under the package's provider authority. The "material" theme check still drives isParentReachable. And when no activity handles the set-as chooser, the wallpaper picker path is taken when it is available.